The PUT endpoints for a work order's schedule date in the JS and SC service interfaces, plus the SC status PUT, decode their response through the generic put-response wrapper in the old network_v2 dto package. They should use the app's own remote DTO wrapper instead, so both services rely on a single shared response type.

Right now JsService.putWoScheduleDate returns ApiPutResponseRemote<Date>, imported from com.dalnotec.network_v2.dto. ScService's putWoScheduleDate and putWoStatus use the same type. The wrapper is generic over its payload, so callers unwrap a Date or a WoStatus from it. I'm moving these endpoints to com.dalnotec.ift.remote.dto.ApiPutResponseDTO. I change the import and the return type together in both interfaces, so neither service still depends on the old class for put responses. I'm not adding a per-service variant, because the generic wrapper already fits every caller.

Repositories or mappers that read fields from the returned wrapper probably need to be updated to the new type, and I still need to find every one of them. It also matters that the new DTO deserializes with the same serialized keys, or the values will come back null without any error. A test should deserialize a sample put response into ApiPutResponseDTO<Date> and ApiPutResponseDTO<WoStatus> and check that the payload and any status fields are filled in.